Some names around the floating ball's hide zone say the wrong thing. One method only stores the drop zone's pixel bounds in static fields and returns nothing, but it is named like a getter. Another is called on every move to decide whether to show the hide view; it returns nothing, but it is named like a yes/no check. A listener parameter is also misspelled. Anyone reading the drag code is misled about what these calls do. They should be named for what they do, with the comments matching. Behaviour, including log output, must not change.

The hide zone works like this today. During a drag with the shake flag on, isHideFloat calls showHideView, which inflates the hide layout and adds it to gameActivity. It then calls getHideViewXY, which returns early while hideView is null. Otherwise it fills the static hideViewLeft, hideViewRight and hideViewTop. During the drag, the move listener calls isHideFloat(x, y), but only while FloatingConfig.isMenuOpen is false. That method returns at once unless StringUtils.isHadShake is set, and otherwise handles showing the hide view. Both methods are void and both work through side effects. The names suggest a getter that hands back coordinates and a predicate that answers a question, so a reader reasonably expects a return value that does not exist.

I want names that describe the action. computeHideViewBounds says it works out and stores the bounds. checkHideZone says it checks the pointer against the zone and reacts. Making the methods actually return values, to match their current names, would be a behaviour change. It would also push state handling into every caller, so I keep this a pure rename. While I am here, I rename the misspelled viewOnclic parameter of openUserCenter to listener. I also rename the similar typo centraParams to currentParams in FloatBallManager.createMenuParams.

Several things have to move together. There is the javadoc on hideView and hideIcon, which names the methods that build and use them. There is the javadoc on the hideView bounds fields, which names the method that sets them. There is the comment in showHideView about isShowHideView preventing repeat calls, and the comment explaining why bounds are computed after hideView is assigned. Then there is the call site in the move listener and the call inside showHideView. Both methods are public static, so other classes in the project may call them. I still need to search the whole codebase and update any other callers, or the build breaks. For openUserCenter, I need to check its body for any use of the old parameter name and rename those uses too.

I am deliberately leaving the log strings alone. checkHideZone still logs "isHideFloat isHadShake:…", and openUserCenter still logs "onClick viewOnclic". Someone may be filtering device logs on that text, and the task is to change names, not runtime output. The ordering in showHideView also stays the same. It assigns hideView first and then computes the bounds. If those two were swapped, the null guard would silently skip the work and leave the bounds at zero.

The tests needed are about behaviour, not new features. The project should compile with no leftover references to the old method names. A drag with the shake flag set should still show the hide view once and populate the three bounds fields. A drag without the flag, or with the menu open, should still leave the zone alone. createMenuParams should still return the passed-in params for item counts its switch does not handle. The log lines should read the same as before.